The feed crashes when a page comes back short. If an ad was shown in the third, ninth or fifteenth slot on an earlier load and the new list has fewer entries than that position, reloading throws an out-of-bounds error. Placing a new ad in one of those slots can fail the same way. A null item list on the loading path also crashes before the account profile opens. Short or empty feeds are normal, for example for new accounts or filtered views. The feed should show whatever items exist, skip any ad slot the list is too short to reach, and open the profile with a count of zero when nothing arrives.

The response callback manages three fixed ad positions: 3, 9 and 15. For each position it first removes a stale ad. That happens only when the matching shown flag is set, the dismissed flag is not set, and the item at that index has type "AD". Then, if that slot's ad map is not empty, it picks a random key by walking the key set and probably inserts the chosen ad at that index. The removal test calls feedItems.get(n) straight away. The comment above the third-slot check even says the list must hold at least four entries when thirdAdShown is set. Nothing enforces that. A reload that returns fewer items than before leaves the flag set and makes get(3), get(9) or get(15) throw. The insertion blocks check only that the ad map is non-empty, so an insert at a position past the end of a short list would throw as well.

I want each step to check the list's length first. Removal needs an element at the index, so the test must be size() > n, placed before the get call so the short-circuit protects it. Insertion at index n is valid whenever size() >= n, so a list of exactly three items can still take its third-slot ad at the end. I prefer these local checks to wrapping the block in a try/catch or padding the list. A catch would hide real errors. Padding would put fake entries in the feed. With the checks, a slot that cannot be reached is simply skipped. The comment about needing four entries stops being true, so it goes.

The order of the steps matters. A removal at index 3 shrinks the list, and an insertion grows it. Each later check reads the current size at that moment, so the guards follow the list as it changes. That matches how the indices already work. I should check whether a skipped insertion leaves any shown flag inconsistent. That probably depends on where the flag is set inside the insertion loop, and the guard does not change that.

The second crash is in the path that runs when the load is not a refresh but the owner is still refreshing. It calls items.size() without a null check. I add a null check so a null list falls through to openAccountProfile(0), the same branch an empty page already takes. I should look at whether items can be null earlier in the callback too. Only this call site needs the check here.

Tests should cover lists of 0, 2, 3, 8, 9, 14 and 15 items, with each shown flag set or not set, and with non-empty ad maps. They should confirm there are no exceptions, that an ad lands at the end when the size equals the slot index, and that it is skipped below that size. A dismissed ad, or a non-ad item at the index, must stay in place. A null item list on the non-refresh path should lead to openAccountProfile(0).